The list bars check cloud and netdisk callback results against a bare literal 1 to mean success. Every success check should go through the shared named success code from the cloud model package, so the meaning is clear and no caller depends on a magic number.

In GroupListAddMusicBar, both onVideoGetMyBGMusic and onVideoGetCommonBGMusic test `code == 1` before they merge the user list with the common list. The same literal shows up in FavListBar, DiscoverGridBar, CamListBar, MusicListBar, the settings bars and UserHeadBar. Only comments in two of the settings bars say the 1 is a success value, and if the success code ever changes, each check has to be found and edited by hand. The cloud model package has an ErrorCode class, so I compare against ErrorCode.SUCCESS instead. That assumes SUCCESS really is 1, which I still need to confirm, because otherwise the change alters behaviour.

This is only a rename. The merge paths, the type values and the failure handling stay exactly as they are. Each file needs the ErrorCode import, and comments that say "1" should say SUCCESS instead. I also need to grep for the other callers that compare against 1. A test should check that ErrorCode.SUCCESS equals 1, and that success and failure results still take their existing branches.